The loading popup class in the popupview package is called ScalePopup2. That name says nothing about its job, which is to show the anim_loading_view frame animation while a request is pending. It sits among many numbered ScalePopupN siblings, so readers of activities and fragments cannot tell what it does. The class should get a descriptive name, and every user across the app should refer to it by that name without any change in behaviour.

ScalePopup2 is a BasePopupWindow that starts its loading frame animation as soon as it is constructed and closes on a tap on rl_dissmiss. Callers keep it in fields named refresh, refresh1 or mLoadRefresh. In this activity, refresh1 is created at the end of setup if it is still null. showPopR follows the same pattern: when refresh1 is null it only creates it and does not show it, otherwise it calls showPopupWindow. I'm renaming the class to LoadingPopup because that is its role. I'm doing a plain rename rather than wrapping or subclassing, because keeping the old name alive as an alias would keep the confusion.

This is a pure rename, so behaviour must stay identical. I'm not touching the create-without-show quirk in showPopR or the constructor's reliance on super(context) inflating popupView before bindEvent. Every import, field type, constructor call and parameter type has to move to the new name. That includes WXLoginPreseter.toLogin, whose parameter name scalePopup2 can stay for now. Any remaining references in files I haven't updated still need a search. The real check is that the project compiles with no ScalePopup2 references left and that loading popups still appear.